When the playlist screen refreshes its cache state while the device is on Wi-Fi, tracks whose cached copy is actually stored on the device lose their cached mark anyway. The keep-or-clear rule is backwards: locally stored copies should stay marked as cached on Wi-Fi. Today the list misreports what is already on disk, and users may end up with needless re-downloads.

In CacheRefreshTask5 the refresh computes noWifi as the negation of ConnectivityChecker.isWifi(). For every cached item it sets needsReleaseCheck only when noWifi is true and activity.isCachedLocally(id) holds. Otherwise the item takes the release path and loses its cached flag. So on Wi-Fi every cached entry is cleared, even one whose file is present, and the nearby comment describes the same inverted rule. The same condition appears twice: once in the branch taken when the audio service exists, and again in the later loop over tracks that checks cacheService.contains(id) and isCached(). Both need the fix, or one path will still clear entries wrongly.

I don't want a second negation. I'll keep the plain isWifi() result in a variable named for what it means and test that directly. I'll also correct the comment. nonMetered from canDownload() is a separate check and stays as it is. A Robolectric test should simulate a connected Wi-Fi network on both screen types, mark a path as downloaded and pointing at an existing file, run the refresh, and assert that isCached() is still true. The existing test that expects a cleared entry should keep passing.